The home app context and home context lookups from `com.cyrerel.common.context` currently read like plain properties (`context.homeAppContext`, `context.homeContext`). At call sites they look like cheap field reads, so it is easy to forget that each access resolves a context. This happens inside lazy initializers and inside getters that run again on every access. We want these lookups exposed as explicit function calls, with every caller in the project moved over, so the code makes clear that work happens on each call. The resolved contexts and the Hilt entry points obtained from them must not change.

Today this accessibility delegate reaches its singletons through `EntryPoints.get(context.homeAppContext, ...)`. It does this for `accessibilityUtils`, `disableCandidateAppCache`, `commonDataSource`, and the `HoneyGeneratedComponentManagerEntryPoint` lookups behind `honeySharedData` and `preferenceDataSource`. Most of these are `by lazy`, but `preferenceDataSource` is a computed getter, so it evaluates `homeAppContext` on every access. The property form hides that repeated work. The helper probably walks the context chain to find the home application context, so I want a call form that shows the cost at every use site.

The fix is to turn the extension property into a function and call `context.getHomeAppContext()` wherever `homeAppContext` was read. The sibling `homeContext` becomes `getHomeContext()` in the same pass, so the two helpers stay consistent. I also considered keeping the old property as a deprecated alias for a softer migration. That would leave two spellings of the same thing, and callers across the project are being switched at once anyway, so a clean rename is simpler. It also avoids a period where both forms coexist and new code keeps picking the property.

Behaviour should not move. Each entry point is still fetched from the same resolved context. The lazy blocks stay lazy, and `preferenceDataSource` remains a getter that re-resolves on each read, which is deliberate so it follows the current component. The comment about a context with no display falling back to display id 0 is untouched. In the remove-from-home option, the result of `getHomeContext()` is still cast to `Activity` for the stacked-widget dialog, so that assumption carries over unchanged. Besides the files already updated (quick options, icon-view data source providers, blur background, the layout repository, widget host container, `CellLayout`), any remaining reference to the old names will fail to compile. A project-wide search still needs a look for Java callers and string-based references.

For tests, compiling the whole project is the main guard. Beyond that, I would pin down that `getHomeAppContext()` on a wrapped view context returns the same application context the property used to return. I would also check that `getHomeContext()` still yields the activity for a view hosted in it, so entry point resolution and the dialog cast keep working.